Live matches sort wrongly because stoppage-time clocks are misread. A clock like "45+2" is treated as minute 452, so matches in added time jump ahead of later-minute matches. The sort should use only the leading minute, such as 45, so ordering reflects actual match progress.

In SortComparator, when a match isLive, the key comes from match.minute. The code walks every character and appends each digit to a buffer, so every digit in the clock is joined into one number: "45+2" becomes "452". A missing clock or a null parse result gives 0. The same digit-collecting loop appears in two places in the comparator, so both need the fix. Stripping everything after a '+' would handle only that one separator. The simpler rule is to stop at the first non-digit that comes after some digits. Non-digits before any digits are still skipped, so a prefix such as a space still works. I'll update the comment above the first loop so it describes the new behaviour.

Edge cases are a clock with no digits, which still gives 0, and a plain "67", which is unchanged. Tests should check that "45+2" yields 45 and that "90+4" sorts below "91". They should also check that both code paths agree, and that a null clock still sorts as 0.